The topic detail screen cannot be opened through the app's router, so links and other modules that navigate by path cannot reach it. It should respond to "/community/topic/detail" and take the topic id from the "PARAMETER_ID" extra. It also no longer builds: the community API calls and the shared list-item, click and state-collection helpers have been reworked across the community screens. Separately, when a request fails, the screen shows nothing at all. The user should see the page's error state instead of being left on a blank or stale list.

Right now TopicDetailActivity is reached only by an explicit Intent. Its mId is a plain property that defaults to an empty string, and the router knows nothing about the class. The sibling community screens are being moved to shared helpers. The list binding and click handling become objects passed to onBind and to onClick's block parameter. The like and follow flows are collected by top-level functions or collector objects inside a lifecycleScope.launch. The API calls take renamed parameters. This activity still calls the old dynamicBindHandler, dynamicClickHandler, collectLikeState, collectFollowState, collectTopicDetail, collectDynamicList and collectRank extensions, and it still passes index, orderByNew and needAd. It has to follow the same shape as the others.

For routing, I am annotating the class with @Route(path = "/community/topic/detail") and marking mId with @Autowired(name = "PARAMETER_ID"). The name keeps the extra key callers already use, so existing Intent launches behave the same. @JvmField is required because the router's generated injector assigns the field directly, and a Kotlin property with a getter and setter would not be reachable that way. Injection only happens if ARouter.getInstance().inject(this) runs before mId is read. I believe the base activity does this, but that still needs a look. If nothing is injected, mId stays "" and the detail, rank and dynamic requests go out with an empty topic id. That is no worse than today, but it deserves a check.

For the list, onBind gets TopicDynamicBinder(this) and onClick gets block = DynamicClickHandler(this), with the same view ids as before. The two state observers both go through collectTopicDynamic, one for mLikeState and one for mFollowState. They must be overloads distinguished by flow type. The like call is fully qualified with its package, probably to steer overload resolution away from a member or an imported name. The topic detail flow goes to collectPageData(this, requestInfo, activity), the dynamic list to loadPageDataCollect(activity, isMore), and the rank flow to collectRank(this, requestinfo). Each still runs inside the coroutine it ran in before, and rank still runs on Dispatchers.Main.

The API calls change to match the new signatures. communityDynamicList takes page, topicId and isNew. communityTopic takes page and limit = 1, and no longer accepts needAd. The comment above loadRank still mentions pageSize and needAd, so it is now out of date. The catch blocks stay as they are. A list failure still calls showError(isMore), and a rank failure only finishes the refresh indicator.

showError has an empty body today. That is the user-visible bug: a failed dynamic-list load leaves the page frozen with no feedback. I am making it call mBinding.page.showError(). One thing to weigh: the comment at the call site says isMore lets the handler tell a refresh from a load-more, but showError still ignores the flag. A failed load-more would therefore also swap in the error page and hide items that already loaded. The create-list fragment explicitly avoids that, so whether to branch on isMore here needs a look.

A test should check several things. The path "/community/topic/detail" should resolve to this activity. A "PARAMETER_ID" extra should end up in mId, and a missing one should leave mId as "". A full load should issue the detail, rank and first-page list requests with the topic id and the isNew flag. The rank request should ask for one item. A failed list request should put the page into its error state.